Our fragments look up their views by reaching straight into the generated resource class for every view identifier, and the same few identifiers are repeated across many screens: transport editing, driver form, presence list, transport list and others. We want view identifiers to be referenced from one shared, project-owned place that all screens use, so the screens stop depending directly on the generated resource ids. Behaviour must not change. The availability radios, the chain list, the save button and the translated labels should look and work exactly as they do now.

In TransportEditFragment, every view lookup currently goes through `requireView().findViewById<...>(R.id.something)`. This covers the availability RadioGroup and its three RadioButtons, the chain RecyclerView, and the save Button. setupAvailabilityRadios wires the group's checked listener and sets the `isPermanentUnavailable` and `isTemporaryUnavailable` flags on `transport`. It does this by comparing `checkedId` with the `.id` of each looked-up radio. It then calls `performClick()` on whichever radio matches the current flags. applyLabels fills in translated text, and the save button is shown or hidden around the non-tablet lifecycle hooks. All of this depends on `R.id` directly.

The goal is to send these lookups through a single shared holder of view identifiers, imported from the `com.wellator.transport` package, instead of the generated class. The same pass is going through DriverFormFragment, PresenceListFragment and TransportFragment, so a consistent holder that every screen uses is the point. I am not introducing a view-binding layer or caching views. That would change how views are obtained and go beyond what this task asks for. Swapping only the identifier source keeps each call site's shape and its nullability behaviour exactly as it is.

The main constraint is that each entry in the shared holder must resolve to the same integer as the matching resource id in the inflated layout. If `radioAvailable`, `radioTemporaryUnavailable`, `radioPermanentUnavailable`, `radioGroupAvailability`, `recyclerView` or `buttonSave` resolved to anything else, `findViewById` would return null. The Kotlin call sites dereference the result at once to set `.text`, `.visibility` or a listener, so that would crash. The `when (checkedId)` branch is subtler. It compares the listener's id against the looked-up radio's `.id`, so a wrong identifier would make that lookup return null and the `.id` access would crash. The initial `performClick()` also depends on the `when` that picks the identifier from the transport flags, so that mapping has to line up too.

The file still imports `R`, and I keep it, because this file still uses it. Inside the RecyclerView callbacks there are nested lookups, such as the one in `acceptChainType`'s posted block, the one in `onChainsSwapped`, and the one in the validation scroll and highlight path. Those still read `R.id.recyclerView` in places. They keep working as long as the two ids agree, but the file ends up mixing both sources for the same view. That probably needs a follow-up so one source is used throughout.

Outside this file, the shared holder needs entries for every identifier the migrated screens now reference. That includes the radios and buttons here, the driver form's fields and chips, the presence filters, and the transport search bar and add button. Whether those entries already exist for all of them needs checking. The other fragments keep their own null-safety patterns, for example `?.` in PresenceListFragment, and those stay as they are. Layout inflation still uses `R.layout`, which is untouched.

A test should inflate TransportEditFragment and assert that every lookup through the shared identifiers returns a non-null view of the expected type. It should check that selecting each radio sets the two unavailability flags as the `when` branches define. It should also check that a transport flagged permanent or temporary comes up with the matching radio checked. Finally, it should check that the save button's visibility toggles only on non-tablet configurations.